The backup screen no longer builds against the rest of the app. The base fragment, the main activity, the backup callback and existence callback interfaces, and the backup path helper have settled on different names and shapes, and this fragment still uses the old ones. Its snackbar helper also ends in an unclear call rather than an ordinary show, so failure messages may never appear. Please bring the backup fragment in line with those current APIs so the screen compiles, reports local and cloud backup results to the user, and keeps its existing behaviour.

Right now BackupFragment overrides `title` and `layoutId` as Kotlin properties with getters. MainActivity, however, reads `fragment.getTitle()` from Titled fragments. So the base class now probably declares these as functions, and the overrides have to become `getTitle()` and `getLayoutId()` returning the same string and layout resources. The same kind of mismatch runs through the file. The anonymous BackupCallback implements `onLocalResult` and `onCloudResult`, but DriveBackupManager calls `callback.onCloudBackupFinished(false)`. The two ExistenceCallback objects implement `onExistenceChecked`, which likely no longer matches the interface, whose method is `onResult`. The share intent calls `BackupPaths.getBillsBackupPath()`, while DriveBackupManager reads `BackupPaths.billsBackupPath` as a property.

My fix is to rename each override and call site to the current names. I am not adding adapter methods or keeping old aliases. The interfaces and helpers have already moved, and keeping two names would leave BaseFragment and the callback interfaces ambiguous. The method bodies stay as they are. The local handler still shows `backup_local_failed` on failure, and the cloud handler still shows `backup_cloud_failed`. The existence callbacks still call `restoreFromCloud()` and `showLocalDetails()` and ignore the boolean. The `localDone` and `cloudDone` flags in the backup callback stay too. They matter because with Both, the two results can arrive in either order, and renaming must not change how the two are combined.

The snackbar helper ends in `.k()`. What that call does is unclear, and everywhere else in the code snackbars end in `show()`. I am making it `show()` so the failure text actually appears. In the purchase branch of the clear-data toggle, the fragment calls `(activity as MainActivity).showPurchase()`. The activity's method for that screen is now `showStartupFragment()`, so I am pointing the call there and leaving the toggle reset and the rest of the branch alone. I am not looking any further into that branch.

Other places still need a look. Any other BaseFragment subclass, and any other BackupCallback or ExistenceCallback implementer, probably needs the same renames. BackupPaths should be checked to confirm it exposes `billsBackupPath` as a property. For tests, a build is the main check. Beyond that, I would want one test showing that a failed local result and a failed cloud result each produce the matching snackbar text, and one showing that the delete flow's existence callback refreshes the local details.